Two rental tests in the clients-and-orders test class, covering a valued rental for a G3 client and the variant with a non-valued list entry, each spell out the same past Rent document for Hotel Bellavista. They also repeat the same long sequence of UI steps to take that document's item into a new order. The copies differ only in the agent code. That makes the tests hard to read and easy to let drift apart. I want each of these tests to show only what is specific to it, with the shared setup and the shared "take it from a past document" flow written once.

Right now `valuedRentalForG3ClientIsPricedAndNumberedWithoutServerRentDocuments` and the test right after it each add a JSON entry to `pastOrders` inside the `seed` callback. The entry is client C003, dest "null", ditta "2", typeDoc CLI-DDTAGEG3, numero "2", date 20/03/2024, and one item, 2-MAC01, with qty 1 and price 45. The only difference between the two is the agent, A02 in the first and A01 in the second. After creating the order, both tests run the same eight steps. They click the `oldOrder` menu item and open `ActivityPastOrder` from the started intent. They click the first row of `listPastOrder`, set quantity "1" on the first row of the dialog's `listPastOrderItem`, and press `aggiugni`. Then they feed the past activity's result back into the order with `receiveResult`.

None of this is a behaviour bug. It is duplication, and it hides what each test is really checking. The second test's point is the non-valued listino row and the extra article with deposito A01. The first test's point is the lastDoc reset and the printed numbering. A reader has to scan past about a dozen identical lines to find that, and any later change to the past-document format or to the picker flow would have to be made in both places.

I'll pull the data into a static helper that takes the seed `JSONObject` and the agent string. The agent is the one value that really varies, so it becomes the parameter. Everything else stays fixed, because both tests rely on exactly that 45,00 coffee machine, and their expected totals are built on it. The helper must declare `throws Exception`, since `JSONObject.put` throws a checked exception. That works because the seed lambda bodies already call `put` directly and so must allow checked exceptions. The UI flow becomes a second static helper that takes only the `ActivityNewOrder`. It always picks the first past document and the first item with quantity "1", because that is all either test needs. I could make the row index or quantity into parameters, but with only these two callers that would be speculative. I'll keep them fixed and say so in the doc comment.

One helper for both data and flow would be tempting, but the data is built inside the `seed` callback before the order activity exists, while the flow runs afterwards on the live order. The second test also calls `add(order, "2-FRI01", "1")` between creating the order and taking the past item. So the two pieces must stay separate calls, and the order of operations in each test stays as it is. The helpers use the existing private utilities `rows`, `dialog`, `quantity` and `AppHarness.open`, so they sit next to `assertTotals` as private static methods. The `Intent`, `AlertDialog` and `ActivityPastOrder` imports remain in use.

For edge cases, I need to keep the agent values exactly as they are. The first test seeds A02 while also resetting lastDoc on agent 0, and the second seeds A01, which matches its deposito A01 article. Swapping them would quietly change what is exercised. Price 45 stays an integer, as now, so the priced line and its totals don't shift.

No new test is needed. The check is that both tests still pass with unchanged assertions: "45,00 €" / "49,50 €" / "0,00 €" / "49,50 €" for the first and "75,00 €" / "82,50 €" / "0,00 €" / "82,50 €" for the second, along with the printing checks that follow. Identical totals are the evidence that the helpers reproduce the original setup exactly.